The "sounds reloaded" notification goes out on the event bus as a generic, contentless event type. Its type says nothing about what happened, so readers of the posts and subscribers cannot tell it means the sound list was reloaded. Any other use of the same generic type could also reach the store screen's handler by accident. The notification should have a type that clearly means "sounds reloaded".

Right now SoundRepository posts an EmptyHolder after copying the loaded sounds out of Realm. SoundDownloads.reloadSounds also posts one on the UI thread after SoundRepository.reload(). StoreFragment's onSoundsReloaded subscribes to EmptyHolder and calls adapter.notifyDataSetChanged(). EventBus routes by parameter type, so every EmptyHolder post reaches this handler no matter who sends it. I would rather give the event its own empty class, SoundsReloadedEvent, in the holders package than keep the generic holder and add a flag to it. That way the type carries the meaning and the routing stays exact.

Every post and every subscriber has to switch together. If one is missed, it compiles but silently stops delivering or stops receiving. So I have to search the project for remaining EmptyHolder usages, including subscribers in files I haven't opened yet. If nothing else uses EmptyHolder, it may be deletable. Keep the @Keep annotation, because EventBus finds this handler by reflection, and the comment in reloadSounds needs its wording updated too. A test should check that posting SoundsReloadedEvent triggers a refresh in the registered fragment.